The program editor screen needs its view model to be a BlockViewModel, because it reads the program tree, settings and busy state from it and hands it to the top bar and the list of blocks, weeks and days. Today the view-model factory's case 10 builds a ProgramViewModel instead. Opening a program should give the editor a working BlockViewModel.

Right now the view-model switch, in case 10, builds an app.plan.ProgramViewModel. It passes the saved-state handle, the ProgramRepository from exerciseRepository, the WorkoutRepository, the CursorStore from settings, and CalendarSync from dataImporter. The new ProgramEditorScreen asks screenViewModel for ProgramViewModel::class.java and then casts the result to BlockViewModel. It then reads program, uiSettings and isBusy from it and passes it into BlockEditorContent and SettingsScreen. If the factory keeps returning a plain ProgramViewModel, that cast fails whenever the screen is opened from a route without a view model passed in. So case 10 should construct BlockViewModel and hand it the same five dependencies.

I'm swapping the constructed class rather than changing the class token the screen requests. The lookup key stays the same, and only what gets built changes. Before relying on that, I need to check three things elsewhere: that BlockViewModel's constructor takes these same five arguments in this order, that it is a subtype of whatever the factory is keyed on, and whether anything else still expects an exact ProgramViewModel. A test should resolve case 10 through the factory and assert that it returns a BlockViewModel. It should also check that programId from the route reaches it through the SavedStateHandle.